The pull-down refresh box can call a stale refresh callback. If the parent recomposes with a new onRefresh lambda, a finished pull still runs the old one, so refreshes act on outdated state. Every completed pull should call the callback the caller passed most recently.

In EPaperPullDownRefreshBox, the drag handling sits inside a pointer-input gesture block, and onDragEnd calls onRefresh() directly when isOnRefresh is true. The gesture coroutine is probably keyed so that it keeps running for the life of the box, not restarting per recomposition. In that case it captures whatever onRefresh existed when it started. Later lambdas from the parent are never seen, and onDragEnd keeps invoking the first one.

I could add onRefresh as a key to the pointer-input block, but that tears down and restarts the gesture whenever the caller passes a fresh lambda, possibly mid-drag. Instead I'll hold the callback with rememberUpdatedState and call currentOnRefresh() from onDragEnd, leaving the gesture untouched. The isOnRefresh check, the log line and the dragOffset reset stay as they are. A test should recompose with a different onRefresh, then complete a pull, and assert that only the new callback fires.